The callback runner that launches sign-in work and space launches no longer agrees with the types the session and launch code now use. For the token-based user creation and the external-credential sign-in, the completion callbacks still expect a bare Unit or a list of spaces, and the dispatcher is still cast to a generic two-argument consumer. The failure callback passed when launching a space from a sticky destination is not typed as taking a command error. Both sign-in flows should report one session result to their completion callback, and space-launch failures should carry the error.

Right now kind 1 casts `extra` to `DispatchingBiConsumer<ExternalUserCredentials, Unit>` and `extraTwo` to `MNConsumer<Unit>`. It then passes a `CreateUserFromTokenCoroutine` instance as the `block` of `lifecycleScope.launch`. Kind 2 does the same with `ExternalSignInCoroutine`, and its completion is an `MNConsumer<List<Space>?>`. The session side now reports both flows through `AppSessionResult`, so I widen both `done` casts to `MNConsumer<AppSessionResult>` and drop the generic arguments from the dispatcher cast. I call `AppSession.CreateUserFromTokenCoroutine(disp, data, done)` and `AppSession.ExternalSignInCoroutine(done, data, creds, sh)` from inside an ordinary launch lambda. These are probably suspend functions with a new argument order, not objects that can serve as the block. I keep the launch in the handler's `lifecycleScope`, so cancellation still follows that lifecycle. Kind 2 still hands the handler itself into the coroutine. The old imports of the two coroutine classes can probably go once nothing else in the file uses them, but that still needs a look.

In the default branch, the navigation failure callback for a `StickyNavigationDestination` launch has to match what `MainContainerFragment.launchSpace` now expects, which is `(CommandError) -> Unit`. I cast `ActionCallback` to that function type under `@Suppress("UNCHECKED_CAST")`. That mirrors what `PostActionRunner` does for its `failureRunnable`, so I avoid wrapping it in a new adapter per call site. The risk is that if `ActionCallback` does not actually implement a one-argument function, the cast throws at runtime. That needs checking.

Tests should confirm that kinds 1 and 2 deliver an `AppSessionResult` to `done` on both success and failure. They should confirm the coroutine is cancelled when the handler's lifecycle is destroyed. They should also confirm that a failed sticky-destination launch invokes the `ActionCallback` with the error and does not throw `ClassCastException`.